When a Taiwan traffic camera page contains no webcam image tag, the camera link comes out as the bare webcam path with nothing after it, which is a broken image link. A page with no match should get the same "no image found" placeholder that is already used when matching fails, so users see a clear placeholder instead.

Right now the overridden `getImageFromPattern` starts `imageNameTemp` as an empty string and overwrites it with each match, so the last match wins. If the pattern never matches, it returns that empty string. `changeCameraUriReal` only falls back to the placeholder image when the name equals "noimagefound.png". The existing comment says that only happens when matching throws. So a page with no webcam tag slips through, and the code appends nothing to the webcam prefix. The result is a link that points at no image.

The simplest fix is to start `imageNameTemp` at the sentinel instead of "". Then "no match" and "threw" both end up on the same check in `changeCameraUriReal`, and that caller needs no change. I considered adding an empty-string test in the caller instead. But that spreads the "nothing found" meaning over two values, and other code that relies on this override would probably still see "". I'll update both comments to say the sentinel now covers no-match too.

I should look at how other subclasses and callers treat an empty result in case any rely on it. Tests should pin down three cases:
- a page with no match gives the placeholder link;
- a single match gives the webcam link with spaces escaped as %20;
- several matches use the last one.